Plugin lookups pass bare integers to PluginFactory: 7 for the hot-patch plugin in U8Sophix, and 1 for the user plugin in SDKManager. Readers can't tell which plugin is meant without a comment, and nothing ties these numbers together. Each lookup should say by name which plugin type it wants.

U8Sophix.init currently calls PluginFactory.getInstance().getPlugin(7) and casts the result to ISophix. If nothing is registered for that type, sophixPlugin stays null and every later call becomes a logged no-op. The only thing that says 7 means the hot-patch plugin is the ISophix cast; the comment above it only repeats the number. SDKManager has the same problem: it calls getPlugin(1) in both the login thread and ReleaseResource, and only one of those calls has a comment explaining it. Nothing links these numbers to the place where plugin types are assigned.

I'll use named plugin-type constants in com.u8.sdk.Constants, PLUGIN_TYPE_SOPHIX and PLUGIN_TYPE_USER, and update every call site, including both in SDKManager. I won't add a per-class static, because the values need to live in one shared place. Lookups must behave exactly as before, so the constants must hold exactly 7 and 1, and that is worth a test. It also still needs a look whether PluginFactory assigns types from these same values or keeps its own copy.